The period status view has fallen behind the reorganised data and helper layer. It still uses the old helper package, the old period list on AppSettings, the old period-length getter, the old fertile-window lookup and the note's own date string. Other screens, such as the period report and the entry editor, have already been moved to the current API. Bring this view in line so it builds again. It should still show the same period, fertile-window, ovulation and ovulation-test markers as before. Pay attention to the fertile window, because the current lookup returns its three days in a different order.

Today the view takes the first entry of AppSettings.periodList as the current period. It derives periodLength from Math.abs(getPeriodLength()) and asks DateUtil.getCycleDays for a three-value list, read as fertile start, ovulation, fertile end. When exactly three values come back they replace the 12/14/18 defaults. getPeriodStatus then builds the DayBlock list. It marks every index up to the absolute period length as period (state -1), in three places. It also collects the dates of notes that have a positive ovulation test into a map keyed by note.getDateString(). The import still points at the helper package for ActivityHelper.

None of those names fit the current shared layer any more. Elsewhere the adapters already read AppSettings.periods and call getPeriodDaysOrZero(true) where they used to call getPeriodLength(). They wrap that call in Math.abs exactly as before, so I will make the same substitution here and keep the Math.abs. I don't fully know what the boolean argument selects. I'm following the adapters, which probably treat it as the direct replacement. The "OrZero" in the name suggests a missing length now comes back as zero. If so, the i <= length checks still mark index 0 as period, which the old code would also do for a zero length. That is worth a quick check against how getPeriodLength behaved.

The fertile lookup is where a blind rename would go wrong. getFertileIndices returns start, end, ovulation, not start, ovulation, end. So fertileStartDay stays at index 0, fertileEndDay moves to index 1 and ovulationDay moves to index 2. I will rewrite the comment above the size check so the stated order matches. That check (non-null, exactly three values) stays as it is, and so do the 12/14/18 defaults. I considered keeping a small local wrapper that returns the old order. But that would make this view the only place that speaks the legacy order, and the comment plus explicit indices are clearer.

For ovulation-test notes I will key the map with AppSettings.DateUtil.formatDate(note.getDate()), the same one-argument formatter the pill service now uses for "today". The risk is that the map is only useful if the lookup further down in getPeriodStatus builds its keys the same way. I still need to look at that lookup and make sure it formats each block's date with the same call. Otherwise the ovulation-test markers will silently disappear. The ActivityHelper import moves to the util package, and the comment about the first entry should name the new field.

Beyond this file, any remaining users of periodList, getPeriodLength, getCycleDays or getDateString have to move too, or the build will still fail. The report and entry adapters are already done. A project-wide search should turn up the rest.

A test should pin down three things. First, with a stubbed fertile result of start, end and ovulation values, fertileStartDay, fertileEndDay and ovulationDay must land on the right fields. Any result that is null or not of size three must leave the defaults. Second, for a period of known length, blocks up to and including that index must be marked isPeriod with state -1, and the next block must not. Third, a note with an ovulation test of 1 on a given day must produce the ovulation-test marker on the matching block.